In the hello-voice list, tapping an item starts its voice clip, but the clip restarts whenever the list rebinds: after the data-set refresh that follows the tap, and whenever the row scrolls back into view. The user hears the clip start over or play twice, which makes the voice greetings unusable. A clip should play exactly once per tap and keep playing through rebinds. Rows that are not playing should still show the plain play icon after every bind.

Right now convert decides everything from item.e. If e is true, it calls MediaPlayerUtils.playGifWithSound on the row's image. Otherwise it resets the row to the play icon. playVoice sets e to true after playback has started, and a rebind follows. That rebind runs convert, which sees e and starts the gif with sound again. Every later bind of that item does the same. The cause is that "currently playing" and "should start playing now" are treated as one state.

I want one extra piece of adapter state: the item whose playback has already started, compared by identity. playVoice records the item as soon as it sets e. convert plays only when e is true and the item is not the recorded one, and records it when it does. The else branch narrows to e being false, so a playing item that is already started is left alone instead of being reset to the icon. I'm not adding a separate flag to the data class, because that class is shared data. A single adapter field is enough, since only one item plays at a time. I'm also not removing the play call from convert, because the completion callback wiring still lives there.

One edge case: when a recycled holder binds the already-started item, its gif state is not restored. That still needs a look. A test should check that a rebind after a tap does not call playGifWithSound a second time, and that items with e false still reset to the play icon.